Our Java view models and mappers call the Kotlin runtime's internal null-check helpers (kotlin.jvm.internal.Intrinsics) directly. That ties hand-written app code to a compiler-internal class that isn't meant for direct use. Constructor and lambda parameter null checks across the codebase, including LoyaltyViewModel, should go through our own project-owned precondition utility. Behaviour should stay the same: fail fast on a null argument and name the parameter.

LoyaltyViewModel's constructor guards its three arguments, rewardLoyaltyUseCase, viewStateReducerRewards and rewardsHelper, with Intrinsics.checkNotNullParameter before assigning them to fields. The same call appears in HomeViewModel, the various error mappers, the empty consumers and PlacesRepository. Intrinsics is a Kotlin compiler-support class, and depending on it from Java couples us to something we don't control. We already have checks.Preconditions, which offers checkNotNullParameter and checkNotNullExpressionValue with matching shapes. So the move is a straight swap of the import and the receiver, and each parameter-name string stays exactly as it is so any failure message still points at the right argument.

The replacement is mechanical everywhere except FeatureConfig. The expression-value checks in HomeViewModel move too. FeatureConfig uses Preconditions.checkParam instead, and I should confirm that it checks for null the same way. Several mappers still extend kotlin.jvm.internal.Lambda, but that is a separate concern and I'm not touching it here. A test for LoyaltyViewModel should pass null for each constructor argument in turn and assert that it fails at construction, ideally with a message naming that parameter.